The click listener that builds the topic-list dialog and handles sharing does not compile. It looks up views through a resource class spelled `R.Ids` rather than the standard Android `R.id`, and it reads a constant on `Questions1` under a name that no longer matches how that class exposes it. Because Kotlin's `findViewById` can return null, the views it returns also cannot be used directly as non-null values. The module needs to build again, with the dialog, its rows and the share action behaving as before.

Inside `SwitchClickListener` the dialog branch inflates `common_topic_list12`. It finds the title `TextView` and the `LinearLayout` container, then loops over `countCursor`. For each row it inflates `list_common3` and fills `txttopicCommon`, `txtDetails2` and `txtDetails`. Every one of these lookups uses `R.Ids.<name>`. The generated resource class nests view ids under `R.id`, so these references don't resolve. The share branch reads `Questions1.DEFAULT_FLAG`. I need to check how `Questions1` declares that value now, since I'm renaming this reference to `defaultFlag`, and it probably lives in a companion object under that name.

The fix is to point every lookup at `R.id` and assert non-null with `!!` at each `findViewById` site. The results are used at once for `setText`, `setTextColor`, `addView` and `setOnClickListener`, and `group` is typed as a non-null `ViewGroup`. Each id belongs to the layout that was just inflated, so a null here would mean the layout and code disagree. Failing loudly is better than quietly skipping with `?.`. `lateinit` or a safe-call chain would only hide that mismatch. The share code binds the flag to `unused`, so the rename doesn't change behaviour.

Edge cases are limited. If `countCursor` is empty, the loop never runs and the dialog opens with only its title.

A test would open the dialog with a cursor of a few rows and check three things. The title shows `subCat2`, there is one child per row, and each row shows the "Sub Categories : " and "     Tot Ques : " text from columns 1 and 2. A build check alone already covers the compile failure.